IronChestCompat keeps its own copy of the rule that any color index outside the known dye range falls back to 0. The same rule is probably needed elsewhere in the mod. It should come from one shared place so dyed Iron Chests clamp colors exactly like other colored blocks.

Right now clampColor in IronChestCompat checks the range itself. It returns color when color is at least 0 and below ColorStrings.ALL.length, and 0 otherwise. This method is the only reason the file imports ColorStrings. If another colored tile applies its own bounds check, the two can drift apart, for example when the palette changes. I would rather have one definition on the block side, in TileColor, and make clampColor call TileColor.clamp. I keep clampColor as a thin wrapper and do not replace its callers, so existing call sites in the Iron Chests code stay the same. The import moves from ColorStrings to TileColor.

TileColor.clamp must match the current behavior exactly: negative values and values equal to or above the length of ColorStrings.ALL become 0, and everything in between passes through unchanged. The Javadoc still names ColorStrings.ALL. That stays accurate only if clamp keeps using that bound, which I need to confirm. A test should check -1, 0, the last valid index, and ALL.length.